Several screen tests each hand-roll the same loop to read a ListView's adapter items, or to find and tap a row by its item. The copies drift: some guard against a missing adapter, none fail when no row matches. I want this shared so tests stay short and consistent.

In ConstructActivityTest, rows() walks the adapter of lv_construct, casting each item to ConstructVo. It stops cleanly when no adapter is set yet, which the sort assertions probably rely on before data loads. CleanUp, GgImprove, MapInfo, ConstructSub and the main-menu opener in ScreenTestBase repeat the pattern, the tapping ones even tapping every matching row and silently doing nothing when none matches. I'll put a generic items(ListView) in ScreenTestBase that keeps the null-adapter guard, and a tapRowOf helper built on it that taps the first match and throws an AssertionError otherwise.

Here rows() then just delegates to items, and the ArrayList import goes. The unchecked cast is only as good as the caller's type, which is fine for tests. I'll keep rows() rather than inlining so the call sites and the ConstructVo type stay readable. The existing assertions on ordering should pass unchanged, including while the list is still empty.